Several library viewers misbehave in ways the tests do not catch. Saving a matrix or table as HTML under a name without the extension, such as "m", writes over an existing "m.html" without asking, because the check looks at the name as typed rather than the file that gets written. The table viewer builds a scroll pane but shows the bare table, so large tables cannot scroll. A pixel map of a wide matrix (10 rows, 300 columns) should be 300 pixels wide on screen and in its saved PNG. I want these fixed and pinned by tests.

Both MatrixViewer and TableViewer ask IO.confirmOverwrite about chosenFile and only afterwards append ".html" when the path does not end in "html". So typing "m" asks about a file named "m", which usually does not exist, and then writes "m.html" without a question, even if it is already there. The fix is to build the final filename first and pass a File for that name to confirmOverwrite. I prefer this to teaching confirmOverwrite about extensions, since the extension rule belongs to each viewer, and moving the existing block up keeps the "ends with html" condition exactly as it is.

In TableViewer the JScrollPane named scroller is created with both scrollbars always on and a preferred size of 200 by 200, but tablePanel is what gets added to the CENTER of the frame, so the scroll pane never appears. Adding scroller instead is the whole fix. The test should find the JScrollPane inside the viewer and check that its viewport view is a TableViewer.TablePanel.

For the pixel map, the wide case probably comes out with rows and columns swapped somewhere in PixelMapViewer; that code still needs a look. What the test pins is the outcome: after Gui.settle, a viewer over new double[10][300] has pixelMap preferred size Dimension(300, 10), and the PNG saved through the first toolbar button is 300 wide. A square matrix would not show the problem, so the test has to use a non-square one.

For the overwrite tests I save a second time to a name whose .html file now exists, then wait for the question dialog. MainFrameTest already polls Window.getWindows() for a showing JDialog holding a JOptionPane; I'll move that loop into a Gui helper that polls for up to five seconds and returns null otherwise, and use it in all three places. The matrix test checks that the message ends with "m.html already exists. Overwrite?", which proves the question is about the extended name. The table test checks that a dialog appears at all when saving to "t". Each test then answers NO_OPTION on the event thread with invokeAndWait, so the file is not rewritten and no dialog is left open for the next test.